On the open issues screen, a drag across the empty area of the project chooser list is treated like a tap, and the chooser closes when it should stay open. Only a real tap on empty space below the rows should toggle it. Also, on the assigned tab, an issue without an originator shows "Assigned by null null". In that case the line should be blank. The batch reporting and batch finalize choosers handle empty-area touches the same way and need the same fix.

The touch listener on projectsChooserRecycleView clears lastRecyclerViewDownTouchEvent at the start of every event, not only on ACTION_DOWN. So by the time ACTION_UP arrives, the stored press has already been wiped, and the UP branch cannot compare against the press that started the gesture. A second problem is that the listener keeps the MotionEvent instance itself. The framework recycles that object after dispatch, so its coordinates and action probably no longer describe the original press by the time UP is handled.

I will move the reset inside the ACTION_DOWN branch, so a new press replaces the old one and MOVE or UP events leave it alone. I will also store MotionEvent.obtain(...), a copy that stays valid after the original is recycled. The replaced copy is dropped without calling recycle, which is probably acceptable here. The same pattern exists in BatchReportingListController and BatchFinalizeListController and gets the same change.

For the originator line, the current string interpolates data.originator?.firstName and lastName, so a null originator prints "null null". I will build the text only when originator is non-null and use an empty string otherwise. The visibility rule stays as it is.

A test should open the chooser and dispatch DOWN, MOVE and UP on empty space below the last row, with the x coordinate moving far between them. It should then assert that projectsChooserContainer is still visible.